The weather settings' "Foreca only" confirmation is typed against the wrong state. The listener for the water-temperature, UV and rain switches casts its data to ParameterViewState and reads parameterName. The object these rows actually carry is the switch's own state. The listener should take that switch state and name the parameter by its title, so the question shows the text the user sees on the switch.

In SettingsCheckListener, the default branch (kind other than 0 or 1) casts obj to ParameterViewState, holds it as a ViewStateBase, and passes info.parameterName into the "Parameter \"{0}\" is provided by \"{1}\" weather service only." message. The rows it serves are the parameter switches that WeatherInfoPanel builds as SwitchState values (waterItem, uvItem, rainItem) and that WeatherSettingsEventHandler applies to the YoSwitch. If the listener is given that object, the cast to ParameterViewState is probably the wrong type. The fix is to cast to SwitchState and use its title, which is both the switch text and the parameter name. Typing the local as SwitchState instead of the base class keeps the field access checked. I also update the constructor's doc to say the third kind takes a SwitchState.

The rest stays as it is. Only a pressed change reacts. Turning the switch off does nothing here. With no current provider, no dialog is shown. I still need to check every place that creates the listener with kind 2 and confirm each passes a SwitchState. A test should press a switch on with a titled SwitchState and check that the dialog text contains that title and the mapped "foreca" source.